Where the Motorist request fails with an HTTP client or server error, the error is handed to the subscriber as a raw, untyped ResponseEntity. That does not match the subscriber's ResponseEntity<Motorist> type. Callers need these error responses to come through typed consistently, keeping the status code and body, so the code compiles cleanly.

In the error handler, an HttpClientErrorException or HttpServerErrorException is turned into a new ResponseEntity built from the response body string and status code, and passed to subscriber.onNext. Anything else goes to onError. The subscriber here emits ResponseEntity<Motorist>, but the entity is built with the raw type. So the argument is untyped, which the compiler probably rejects or at least warns about, depending on how the subscriber is declared.

I will cast the raw entity to ResponseEntity<Motorist> in both branches. The status and body still reach the caller as they do today. The body is really a String, so code that reads getBody() expecting a Motorist on an error status would hit a ClassCastException. Callers should check the status before touching the body. A test should check that a 4xx and a 5xx each arrive via onNext with the right status and raw body, and that other exceptions still go to onError. Another file now imports a model Subscriber class, so how that type relates to this code still needs a look.